The network module has several response envelope classes that describe the same shape: NetworkResponse, ResponseBase, BaseServiceEntity, BaseBean, ServiceData and ListServiceData. Each repository picks whichever one it was written against, so the same kind of call is typed differently from one feature to the next. The wanted outcome is one envelope type for single-object results and one for list results, used the same way in every repository. That makes responses predictable and stops new code from adding yet another variant.

In this comment repository, getCommentList, getSharePostData and getShareProductData each apply schedulers, map the envelope through NetworkResponse<T>::getData, switch to the main thread, bind to the lifecycle and subscribe a BaseObserver. The only thing tied to the old envelope is the type named in that getData method reference and its import. Other repositories have the same dependency on different names: ResponseBase in the product zip, BaseServiceEntity in the circle post zip, BaseBean in the topic lambdas, and ServiceData or ListServiceData in the inform calls.

I am standardising on ObjectServiceResult for single objects and ListServiceResult for lists. That means switching every call site over, not adding adapters or type aliases that keep the old names around. Here the change is just the import plus the three method references. The chains keep their shape: the same compose, the same main-thread observeOn and the same BaseObserver type arguments.

The service interface methods still need a look, since getCommentList and the two share calls have to declare ObjectServiceResult as their return type. Otherwise the method reference will not compile. ObjectServiceResult must also expose getData with the same meaning NetworkResponse had, so that a null data field still makes the RxJava 2 map fail with a NullPointerException as it does now. A test should pin down that a canned success envelope still delivers PostListBean and SharePostBean to the callbacks. An error envelope should still go down the BaseObserver failure path. Once every reference is gone, the old classes can probably be deleted.